The certificate screens (and the registration fragments) handle photo uploads poorly. When a picture upload fails, nothing tells the user, and the app may still keep an old image address. Cancelling the camera still tries to crop a photo that was never taken. Saving pictures can fail when the folder's parent is missing. Users should hear about failures and be able to retry.

In AuthorPersonActivity, onTaskSaveFile stores any non-null result in savefile, but only goes further when the return code is 0. It then sets credUrl and shows a success toast. A null result or a non-zero code goes by silently. credUrl keeps whatever it held before, so the picture on screen may not match anything on the server. I want to treat success as a single condition and handle everything else in an else branch. That branch clears credUrl to "" so the photo has to be uploaded again, and shows a failure toast asking for a re-upload. I thought about keeping the old URL, but it could point at an earlier picture, so clearing is more honest.

In onActivityResult, the IMG_FILE branch is the camera. It builds a File from strImgPath and starts cropping even when the user cancelled. So I break out unless resultCode is RESULT_OK. storeInSD uses mkdir, which fails if /mnt/sdcard itself is missing; mkdirs covers that case.

The same camera and mkdirs fixes belong in the crew, company and register screens, along with their failure toasts. Tests should cover three things: a null or non-zero upload result clears credUrl and shows the failure toast, a cancelled capture never starts cropping, and the picture directory gets created.